Looking up accessions by value can break. Callers build the SQL text by pasting the accession between quotes, so an accession with an apostrophe in it (or other stray input) produces malformed SQL and the lookup fails. Callers should be able to hand over the query and its values separately, with any value matched literally.

Today `getAcs` takes one finished SQL string, runs it through a plain `Statement`, and collects distinct accessions into a `HashSet`. `GetNulls` builds that string by appending each trimmed line between single quotes. Any quote in the data ends the literal early, and the query either fails or matches the wrong thing. Escaping quotes at each call site would spread the same fragile logic around. Letting the driver bind values fixes it in one place.

I'll give `getAcs` a trailing `String...` of parameters, prepare the statement from `sqlQuery`, and bind each value with `setString` in order. Varargs means existing callers with no placeholders still compile and pass zero parameters, so they behave as before. The `TIWeb` interface needs the same signature. Any other implementations probably need updating too. `GetNulls` becomes the first caller to use a `?` placeholder. `getTS` keeps its old form for now. If the placeholders and parameters don't match in count, the driver throws `SQLException`. The surrounding catch probably turns that into `TissueInfoNotAvailableException`, but I should check. A test should show that an accession containing an apostrophe is found or reported as missing, with no SQL error.